Two tests in the new-car plate booking suite, bookANewCarPlate and theCodeConfirmsOnlyTheNumberItWasSentTo, each spell out the same long walk from the menu to the SMS authorisation screen. When a step in that path changes, both tests have to be edited in step, and they can drift apart. I want the shared path written once so every test that needs the authorisation screen gets there identically, and the tests read as what they check.

Right now bookANewCarPlate opens the menu, clicks llfirst, reads the business tip to the bottom, presses btnnext, checks the vehicle with ID, INDEX and "1001", and then takes NewCar_AuthActivity. theCodeConfirmsOnlyTheNumberItWasSentTo repeats the same sequence line for line before it starts on the code flow. The duplication is the whole problem: nothing behaves wrong, but the two copies must be kept identical by hand.

I'll pull that path into a static helper, auth(), that returns the NewCar_AuthActivity, and have both tests begin by calling it. Putting the logic in a @Before method would not fit, because other tests in the class probably start from the menu or take different routes, so a helper called explicitly is better. The helper ends at the auth activity, not at the input screen, because both callers immediately step to auth and the index choice ("1001", no special reason) is what decides that the SMS screen appears. I'll say that in its doc comment so the next caller knows what state it gets. The comment in bookANewCarPlate about SMS confirmation stays next to the call, where it still explains why the auth screen is expected.

Neither test changes what it asserts: bookANewCarPlate still checks that et1 shows PHONE and that the code-sent toast appears, and the second test still changes the number after sending. Only the setup moves. If later tests need the input screen on its own or a different index, they can use their own path or a parameterised helper, but I won't add that before something needs it.